Opening or merging a TML/TMLU cave file leaks the file handle whenever the file cannot be read, for example when it is not valid v3 data or parsing throws. The underlying file stream should always be released after a load or merge attempt, whether it succeeds or fails. Otherwise repeated failed imports leave files locked and descriptors open.

Today the load path creates `inputStream`, wraps it as `stream` (a zip wrapper for `.tmlu`), and calls `core.mainCaveFile.loadTMLFile(stream, isTMLU)`. Only much later, after the filter reset, the library update and related work, does it call `inputStream.close()`. The merge path does the same: it opens a `FileInputStream` inside a plain try, calls `mergeTMLFile`, then closes. In both cases any exception thrown by the parser, or by the code in between, skips the close. Closing the raw stream is enough, because closing it also ends the zip wrapper's source.

I'll use try-with-resources. In the load method `inputStream` is already declared before the parse, so I'll write `try (inputStream)` around just the `loadTMLFile` call. That closes the file as soon as parsing is done rather than after the post-load work, and I'll remove the later manual close. In the merge method I'll move the declaration into the try header and drop the explicit close. Existing catch handling stays as it is. A test should feed a malformed file and check that the stream ends up closed, for example that the file can be deleted or renamed afterwards. It should also check that a valid load still works, since the stream is now closed earlier.